Java callers and tests cannot reach the picker bottom sheet's callback and its two options as plain fields. They have to go through generated accessors, and they cannot ask the sheet to preselect a default. I want the callback and both options exposed as ordinary fields and default selection callable from outside, matching the other renderers and fragments being opened up for Java the same way.

Today PickerFragment keeps optionCallback, firstOption and secondOption as Kotlin properties, so Java sees only getters and setters. selectDefaultOption is private. It compares the given default against firstOption?.value and then secondOption?.value and updates the checkmarks; because of that order, the first option wins on a tie, and when neither matches, both icons keep their layout visibility. Code outside the class cannot trigger that preselection. I am marking the three properties with @JvmField, which works because they are non-private, have no custom accessors and are not open. I am also dropping private from selectDefaultOption. The class itself is internal, so this does not widen it past the module. The no-op default callback and the null options after recreation stay as they are, since they are still plain properties and not arguments. The same treatment goes to the renderer and fragment callbacks elsewhere. Where a constructor parameter was private, it becomes a non-private @JvmField field, so it stays reachable.

In the label setup I am switching to setText(option.text). That call also resolves if the text is a string resource id, but I should check the type of PickerOption.text. A test should assign the fields from Java and call selectDefaultOption after the view exists, since updateCheckmarks probably relies on binding. It should then check the matching checkmark, the first-wins tie, the unchanged icons when nothing matches, and the label text and content description.